The generated shared-preferences factory for the account page, AccountPageModule_ProvideSharedPreferencesFactory, is written against a home-grown LazyProvider interface and a Utils null check. The other DI factories are moving to standard javax.inject providers and Dagger's own runtime checks. This factory should match them, so every consumer of it takes and returns the standard provider type. Otherwise the graph stays split across two incompatible provider types.

Right now AccountPageModule_ProvideSharedPreferencesFactory implements LazyProvider<SharedPreferences>. It holds a LazyProvider<Context>, and both the constructor and create() accept one. The static provideSharedPreferences asks the module for the instance and passes it through Utils.throwIfNullProvided before returning it. The same conversion is happening in the tracking, mobile-base and casino app-module factories. Those factories, and whoever wires them, probably expect javax.inject.Provider, so leaving this one on LazyProvider would cause type mismatches wherever SharedPreferences gets injected. The tracking factory's sharedPreferencesProvider is one example.

The fix is a type swap rather than an adapter. The factory implements Provider<SharedPreferences>, the field and both signatures use Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing when the module returns null. Wrapping LazyProvider in a Provider bridge would only keep the odd type alive. The get() body is unchanged, but it still needs a look to confirm it only calls contextProvider.get(). Call sites that build this factory with a LazyProvider must change too. A test should check that a null from the module still throws, and that a non-null SharedPreferences comes back unchanged.